The game list's join-room path still reads the user's room id through the old room manager helper. The user data it holds now lives in the shared user cache, and this screen should read it from there. Otherwise the no-room check can act on a stale or inconsistent value.

Right now joinRoom in GameAdapter takes the room id from MyRoomManager.getRoomId(). If that id is zero or below, it shows a confirm-only dialog telling the user to create a room first. UserCache already has a static getRoomId(), so I am switching this call to it and changing the import to match. That keeps the `roomId <= 0` branch exactly as it is. I am keeping the explicit method call rather than the new roomId property that UserCache is gaining for Kotlin callers. The property's getter just calls getRoomId(), and the method reads the same as the rest of this file.

Inside the run block on the tips TextView, I am qualifying the assignment as `this.text`. That makes it unambiguous that the TextView's text gets set, not some outer name. A test should pin down that a stored room id of zero or a negative value still brings up the create-room dialog, and that a positive value takes the else branch. I probably also need to look for other callers of MyRoomManager.getRoomId that should move to UserCache.